The app-update test in ServiceJobsTest is unreliable. After confirming the update, it waits only for the APK file to exist, then reads the file's bytes and expects the install intent to have been started. The file can exist while the download is still writing it, and before the app has finished and launched the installer. Under Robolectric this can give a truncated comparison or a missing intent. The test should wait until the app itself reports the download finished, so these checks run on a completed download.

Right now the update flow test taps ll_confirm, builds the path to elrenor-teacher-1.1.apk under the external files directory, and polls apk::exists. Existence is the wrong signal. The downloader probably creates the file as soon as it starts writing. The bytes comparison against files/apk/wszt-1.1.apk and the getNextStartedActivity check for the package-archive install intent both assume the whole download has run. So the wait can end while the file is partial or the install has not been started.

The UI already gives a better signal. The update dialog's ll_progress_text shows "下载完成" when the download finishes. I'll poll that with the existing text helper: waitUntil("the download", ...) comparing text(update.getView(), R.id.ll_progress_text) to "下载完成". I'll put the wait before the File is built and drop the exists poll. Waiting on a file-size match would mean hard-coding the served size, and it still would not cover the install intent, which the app probably fires around the time it marks completion. I'll still look at whether the intent is started before or after the text is set. If it comes after, the intent assertion could still race.

While I'm in the file, I'll tidy two things. The share test casts the latest dialog to a fully qualified android.app.AlertDialog only at the clickOnItem call, so I'll type the variable as AlertDialog and import it. The text helper also uses a fully qualified TextView, so I'll import that too. The Dialog import then goes unused. After this, the test should pin down that the stored APK equals the served bytes and that the next started activity has type "application/vnd.android.package-archive", both after completion.